The provider factories name their injected dependencies in misleading ways. In the profile fragment factory, a `Provider<BookingSession>` is called `profileProvider` and the resolved value is called `profile`. Readers take it to be a profile object when it is a booking session. The names should match the types they hold so the factories are easier to read and maintain. Behaviour must stay exactly the same.

Right now `ProfileFragmentFactory2` stores a `Provider<BookingSession>` in a field called `profileProvider`. The same name appears as a constructor and `create` parameter. The static `provideProfileFragment` takes the resolved `BookingSession` as `profile`. `get()` resolves the session on every call and passes it through `module.profileFragment`, then `NullChecks.checkNotNull`. None of that logic is wrong. The names just describe the output, a profile fragment, rather than the input, a booking session. The same mismatch probably exists in sibling factories, where providers of relays, controllers, states and fragments are all named `listProvider`, `stateProvider` or `argumentsProvider`.

I will rename to `sessionProvider` and `session`. That is a plain rename: no signature types change, and the null check and the per-call resolution in `get()` stay the same. The public method names `create` and `provideProfileFragment` keep their names, so callers are unaffected. Parameter names are not part of any call site, so nothing else should need edits. I still need to check whether any reflection or generated wiring depends on field names. No new test is needed. Existing tests should still pass, and one confirming that a null from `profileFragment` still throws would pin the behaviour.